The contacts screens still carry resource names with an "h7_" prefix. This covers the detail and edit layouts, the contacts tab layout, their menus, the view ids inside them and a few tab and title strings. The prefix says nothing about what the resource is, and it sits oddly beside the unprefixed names used elsewhere in the app. The contact detail screen, the contact editor and the contacts tab should use plain, descriptive resource names. Their behaviour must stay the same: toolbar menus, edit and save actions, search, and the phone list all keep working, and the existing contact and history tests keep passing.

In ContactDetailFragment, onCreateView inflates R.layout.h7_contact_detail, gives the toolbar R.menu.h7_menu_contact_detail, and looks up the phone list by R.id.h7_detail_phones. bindContact fills h7_detail_name, h7_detail_photo and h7_detail_avatar_text. onMenuItemClick compares the item id against R.id.h7_menu_contact_edit before it opens PortActivityContactEdit. None of this is broken. The need is naming alone: the h7_ prefix is an unclear leftover, and I want these names to describe the resource. The footer layout, activity_main_contact_fragment_detail_footer, and its ids do not use the prefix, so I leave them as they are.

I am renaming the resources themselves rather than adding aliases or keeping both names. Aliases would leave two names for one thing and keep the odd prefix alive. Because R ids are generated from the resource names, every XML file and menu item id has to be renamed together with its Java references, or the build fails. In this file that means contact_detail, menu_contact_detail, detail_phones, detail_name, detail_photo, detail_avatar_text and menu_contact_edit. Other files change at the same time. ContactsTabFragment moves to contacts_tab, menu_contacts_tab, menu_contact_search, contacts_pager and the contacts_tab_contacts and contacts_tab_friends strings. PortActivityContactEdit moves to contact_edit, menu_contact_save, edit_name, edit_numbers, edit_add_number and the contact_new and contact_edit strings. The layout, menu and string XML files, including any translated string files, probably need the same renames. I still need to search for any remaining h7_ references.

Behaviour stays as it is, so the tests matter mainly as a check on the rename. ContactsTest and HistoryTest refer to these ids directly, so they must switch to the new names: detail_phones, menu_contact_edit, menu_contact_save, edit_name and menu_contact_search. They should still open the detail screen, edit a number, save, and search, with the same results as before.